The WeChat pay entry activity, WXPayEntryActivity, also serves as a general container screen, picking its first page from a type code in the launch extras. It has no page for codes 4 and 5, so the message list and the activity page cannot be opened through it. Launching with those codes should show those two pages. The activity also has to keep working with the renamed members of the shared base classes and HTTP service, and its back-stack handling should be clear enough to maintain.

Today the activity works its fragment back stack through `getFragmentManagerHelper()`, with calls named `d()`, `b(i).a()`, `a(id, 1)` and `c()`. Going by context, these are probably count, entry id, pop to id, and pop, but the names don't say so. I'll use the support `FragmentManager` API directly instead: `getBackStackEntryCount()`, `getBackStackEntryAt(i).getId()`, `popBackStack(id, 1)` and `popBackStackImmediate()`. That matches how `ChangeCity`, `PriceListFragment` and `ParentFragment.clearBackStack` are being moved to the same readable calls. I could route the logout path through `ParentFragment.clearBackStack(this)`, since it does the same loop. But the goal here is to keep behaviour and only make the names readable, so I'm leaving the loop in place and keeping the flag value 1.

The missing feature sits in the switch in `onCreate`. It already handles 3 with `replaceFragment(AddressFragment.class, bundle)` and 403 for login. I'm adding case 4 for `MessageFragment` and case 5 for `ActivityFragment`, each with its own `break`, and importing both. These two use `showFragment` rather than `replaceFragment`. I still need to check in `ParentActivity` what `showFragment` does differently, so the two pages land correctly as the first entry.

Several renames elsewhere force edits here. The HTTP service's callback field is now `listener` instead of `errorCallback`. The action-bar field in `ParentActivity` is now `actionBarListenerHolder`, the same change `DistrictChoiceActivity` and `ChangeCity` make in `onResume`. Without these the activity won't compile against the updated base classes. Other call sites, such as `get`/`request` becoming `sendRequest`, don't appear in this activity's visible parts, but I should search the rest of the file for them.

There are two edge cases. On logout, the count is read once before the loop. `popBackStack` is asynchronous, so every index read inside the loop should still refer to a live entry, which is what the updated comment in `ParentFragment` relies on. The left action-bar button pops only while the stack holds more than one entry and otherwise calls `finish()`. I'm using `popBackStackImmediate()` there so the pop completes before the method returns.

A test should launch the activity with type codes 4 and 5 and check that the message and activity fragments appear. It should also send `LogoutAction` with several entries stacked and check the stack ends empty before the login page opens. For the back button, it should check that two entries pop down to one, and that a single entry finishes the activity. Finally, it should confirm that HTTP callbacks still reach this activity through the renamed listener field.